The reload click handlers guard their captured sheet and activity with calls to an unclear helper, qh.i_2.f and its sibling e. These take the label first and the value second. A reader can't tell what they do, and they sit beside the same checks written another way elsewhere. The null guards in these listeners, and in the other small listener classes, should use the standard Kotlin runtime checks, named clearly and with the usual argument order. Behaviour on the normal paths must stay the same. A null argument should still fail early with the same parameter label.

Each branch of ReloadMachineClickListener's switch does the same thing first. It casts the stored sheet and activity, then calls qh.i_2.f("this$0", sheet) and qh.i_2.f("$activity", activity), and only then does the real work: startCashReload, the combank package check, the user lookup, or the bankPayUserStatus lookup. One branch also checks TransactionType.RELOAD under the label "type" just before it builds the QrReaderActivity intent with the "EXTRA_TAG" extra. These calls are probably null guards that throw when the value is null and put the label in the message. The name qh.i_2.f says none of that, and the label comes before the value, which is backwards from the usual convention.

I want the code to say what it means. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") is the standard runtime check for this. Anyone who knows Kotlin interop recognises it straight away. Using it fully qualified avoids adding an import and makes it clear which class it belongs to. The other listeners use the same pattern, so I'll convert them in the same pass. That covers ReloadCardClickListener, ForwardingSuccessListener, BalanceUpdateListener, KeyboardVisibilityObserver, NavDestinationListener, NavigationClickListener and ReviewTaskListener. ReviewTaskListener also uses qh.i_2.e on the result of launchReviewFlow, and that maps to checkNotNullExpressionValue with the same descriptive string.

I could wrap the old helper in a better-named local method, or just drop the guards, since the casts right before them already show the values are expected to be present. Dropping them would change when a null surfaces. Today the failure comes at the top with a clear label. Without the guard it would come later as an anonymous NullPointerException inside startCashReload or at the getViewModel() call. A local wrapper would add yet another name that means the same thing as the standard one. A direct swap keeps the guard where it is and only changes its spelling.

The main risk is the argument order. Every call flips from (label, value) to (value, label). I have to keep the labels exactly as they are, including "this$0", "$activity", "$tmp0", "$onUpdated", "$docRef", "$this_setOnKeyboardVisibilityListener" and "<anonymous parameter 0>". The literal check on TransactionType.RELOAD can never fail because it is an enum constant. I'll keep it anyway, because it matches the sibling RELOAD_FROM_CARD branch and removing it is a separate decision. I still need to check which exception type and message qh.i_2.f produced compared with Intrinsics. If anything catches a specific type, that behaviour could shift.

Beyond the files named here, I need to search the project for any remaining qh.i_2.f and qh.i_2.e calls so the conversion is complete. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably is. Once nothing refers to the old helper, whether to keep it is a separate question.

Tests should lock down two things. First, the happy paths are unchanged. A click on the cash entry reaches startCashReload. With no user, the flow falls through to sheet.o0(). The QR path starts QrReaderActivity with EXTRA_TAG set to TransactionType.RELOAD. Second, building a listener with a null activity and clicking it throws before any side effect, and the message names "$activity". Checking the message confirms that the swapped arguments carry the right label.